In the OAIDTool network callbacks, each request reports errors in two places: once when the call itself fails, and again, in hand-copied code, when the server answers with a non-2xx status. The two copies can drift apart, for example in the error code, the message or the `isget` condition, and the comments that explain the codes are split between them. Each request should report all of its failures through one path. The codes callers see must stay the same: 400, or 401 for the OAID certificate request.

Each `enqueue` callback in this class has an `onFailure` that calls `invokError`. Its `onResponse` also has an else branch for non-successful responses. That branch closes the response and then repeats the same `invokError` call in its own try/catch. In the first request the copy keeps the `isget` guard and code 400. In the certificate request it uses 401 with "获取OAID证书失败". In the third request it uses 400 with "服务端异常，请联系客服". So every request has two identical error paths to keep in step, and the comment about the 401 sits in the else branch instead of next to the handler that defines the behaviour.

I'll have each else branch close the response and then call the callback's own `onFailure`, passing an `IOException` that names the HTTP status. The handler ignores the exception, so the message only helps when debugging. The other option is a shared helper, but the codes and guards differ between requests. The callback's own `onFailure` already holds exactly the right behaviour for its request, so a helper adds nothing. I'll move the comments into the `onFailure` bodies so that they cover HTTP failures as well.

The reported code must not change. The first request must still report nothing when `isget` is false. I still need to check that the third request's `onFailure` reports 400 as the old else branch did. `response.close()` still runs before the delegation. Tests should return a 500 status for each request and check the code and message passed to `invokError`, including the case where `isget` is false.